The account-switching web screen still has local names that say nothing about what they hold. There is a field `uurl`, a local JSON object in `GetAccount` that reuses the method's own name, and a `ssarray` array in the title helper. They make the class hard to read and easy to misread during review, and the same cleanup is going on across the other web and socket classes. The wanted outcome is that these identifiers describe their contents. Behaviour must stay the same: the same JavaScript-exposed method, the same JSON keys, the same logging and the same title parsing.

In this activity, `uurl` is a private string. It is assigned in the URL-override path just before `view.loadUrl(url)` and read only by `webBack()` for its log line. So it holds the URL the activity last loaded itself, and I'll call it `loadedUrl`. `currentPageUrl` is already taken and is volatile, with its own role in the origin check. Folding the two together would change semantics, so I keep them as separate fields.

`GetAccount` builds a `JSONObject` named `GetAccount`. That shadows the method name visually and reads like a call. I'll call it `account`. Every `put` and both `toString()` returns, the early one after the `isLaunchOrigin` check and the final one, have to be switched together. The `@JavascriptInterface` method name `GetAccount` must stay as it is, because web pages call it by that name. The JSON keys also stay exactly the same: token, uname, uid, suname, suid, gname, gid, rname, rlevel, sname. In `settitle`, `ssarray` becomes `titles`, which matches the naming already used in the sibling activity's `settitle`.

The alternative is a wider tidy-up, such as renaming `settitle`, the widgets or the `GetAccount` method itself, or fixing the split on "title=" so it doesn't index `[1]` blindly. I'm leaving all of that out. The method name is a contract with the web content. `settitle` is probably referenced from elsewhere, such as a progress callback. Parsing changes would be behavioural and belong in their own change. This pass is purely local renames, matching what the related files receive: parameter renames in the WebSocket client callbacks, the mine activity's WebView callbacks and `settitle`, and the permission consumer's `granted`.

Nothing else should need to change. The fields are private and the locals are scoped to their methods. It's still worth a search to confirm nothing else in the class mentions `uurl`. A test, or manual check, should pin down three things. `GetAccount` still returns an empty object "{}" when the current page fails the origin check, and the full key set otherwise. The title is still taken from the segment after "title=" up to the next "&", unescaped, with "个人中心" as the fallback. `webBack` still logs the last URL loaded through the override path.